The option view models in the home-appliance module still take a TrackingContext for event tracking. The rest of the app is meant to track through TrackingManager. Every option view model, EmptyOptionsViewModel included, should accept a TrackingManager so that all tracking goes through one type. Callers and the shared base classes then stay consistent, and the option view models still compile against them.

EmptyOptionsViewModel extends DoubleOptionViewModel3 and has two constructors, one taking an OptionDescription and one taking a GenericProperty. Both accept a TrackingContext and hand it straight to super. The base chain (BaseOptionViewModel, NumericOptionViewModel and probably DoubleOptionViewModel3) is switching its constructor parameter to TrackingManager. This class therefore has to change its import and both constructor signatures to match, or it will stop compiling. Its body uses nothing else from the tracking type, so this is a type swap only. I keep the parameter name trackingContext as it is to keep the change small, even though the name no longer matches the type.

Siblings such as IntegerUnitValueViewModel, GenericOptionViewModel, EnumOptionsViewModel, DurationPickerViewModel and TimeOptionViewModel need the same swap. I still need to check DoubleOptionViewModel3 and the factory that builds these view models, so that each caller passes a TrackingManager. A test should build EmptyOptionsViewModel through both constructors with a TrackingManager and confirm it behaves the same as before.